When a user picks or takes a photo in the FuqixiangActivity screen and the image file can't be read, the app either fails silently or crashes. It should instead tell the user that the picture couldn't be loaded ("图片读取失败") and carry on normally.

In FuqixiangActivity's result handling, the branch for images coming from the gallery catches FileNotFoundException and IOException and only prints the stack trace, so the user gets no feedback. Case 0 decodes StoragePaths.tempDirectory + "/image.jpg" with BitmapFactory.decodeFile and calls bitmap.getWidth() right away. decodeFile returns null when the file is missing or not a valid image, for example when the camera app wrote nothing. That leads straight to a NullPointerException.

I'll keep the existing structure. In both catch blocks I'll show a toast through ToastUtil with "图片读取失败". In case 0, I'll check for a null bitmap before touching its width, show the same toast, and break out of the switch. Leaving the switch early is simpler than wrapping the rest of the branch. The same message should be used in MyinfoActivity's matching paths so the wording is consistent. Tests should cover a missing or corrupt temp image giving a toast with no crash, and a valid image still being handled as before.